When the home data fails partway through rendering, the home screen is left half-updated. Later sections keep stale content, and the loading views never change. A study section that gets fewer than three entries also breaks. The home screen should show the failure and retry state instead, and it should hide the study section when it lacks enough data.

Right now showHomeData wraps its whole body in a try/catch that only prints the stack trace. The study section checks for a non-empty studyEntities list and then reads entries starting at index 0. The section has three images, so it presumably reads indexes 1 and 2 as well. If the server returns one or two entries, that throws. Every section after the study block then keeps its old visibility and content, and the loading views stay as they are. That leaves the user with no feedback and no retry.

I'll fix this in two places. First, the study condition becomes size() > 2, so the section stays hidden unless all three entries exist. Second, the catch block calls onLoadError() after printing. The intent is that the failure and retry UI appear unless content is already there. I need to confirm that onLoadError really behaves that way and that calling it from here is harmless. Catching the error one level up instead would still leave the later sections stale, so I'm handling it here.

Tests should cover a study list of two entries, which should hide the section and not throw. They should also cover a list of three entries, which should show the section. Finally, an exception thrown mid-render should trigger the error state.